The parsing loops in JsonParser hold each array element in a temporary JSONObject that is used once and then thrown away. Several utility classes have the same one-use temporaries. The code should be tidied so it reads more directly, with the parsed results left exactly as they are now.

In JsonParser, the loop that builds the message list and the loop that builds the PDFFile list both do the same thing. Each fetches jsonArray.getJSONObject(i) into a local jsonObject and passes it straight to parseMessage or parsePDFFile, and the local is used nowhere else. I will inline the call into the add. The order is unchanged, and so is the empty-array case. An empty array still gives an empty list, and a non-object element still makes getJSONObject throw, just as it does now. I keep the locals only where a local still does work. I leave the rest of these methods alone.

The same cleanup applies to the string, date and conversion utilities, App and the Kotlin query builder, where temporaries like tmpDate, px and hours are used once. Dropping them leaves Date and Resources imports unused in DateTimeUtils and ConversionUtils, so those imports go too. Nothing new is expected from a test. Any existing parser test should pass untouched: an empty array gives an empty list, and elements come back in array order.